The pendulum theme model uses classes named StyleFlags, OffsetValue and ColorPair. Their serialized names are already PendulumIcon, PendulumRod and PendulumBob. The mismatch makes editor and preset code hard to follow. The in-code names should say what each piece of the pendulum is.

In the editor's pendulum tab, `e` builds two section updaters. One replaces `m.pendulum.stroke` and casts the changed value to `OffsetValue`. The other replaces `m.pendulum.bob` and casts it to `ColorPair`. Those names give no hint of what the values are. `OffsetValue` holds the rod's colour and thickness, and `ColorPair` holds the bob's fill, border, border width and icon. The `@SerialName` annotations already say PendulumRod, PendulumBob and PendulumIcon. So I'm renaming the Kotlin classes to match rather than adding aliases or wrapper types. Because the serial names don't change, saved themes should still deserialize.

The rename has to reach every user. That includes the two casts here, `PendulumConfig` and its `copy`, the presets, the icon-image and media label helpers, `SettingsFieldsLambda`, `DeferredUpdate`, and `LayoutDefaults`, which constructs one of these classes. The cast targets must match the field types exactly, or the lambdas do not compile. A round-trip serialization test on a theme should pin down that the JSON format is unchanged.